The tab animation helpers sit in a class called u_2 inside the androidx.fragment.app package, with methods named c and i. Code that uses them, like the tab click logging, is hard to read. The helpers should live in the app's own browser package under descriptive names.

Right now the tab click handler in ActionClickListener logs the clicked position through androidx.fragment.app.u_2.i. That is a one-line helper that writes message plus value to Log.d under the given tag. Its sibling c computes (a - b) * t + d for the scale and translation animations. Neither the class name nor the method names say what they do. Putting an app class in the androidx.fragment.app package is also misleading, because it reads as if it were library code. I'm moving the class into app.browser.callbacks, next to RevealPageTask, and renaming the methods to interpolate and logValue. The bodies stay exactly as they are, so the output is unchanged.

In this file that means adding an import and switching the logging call to TabAnimationHelpers.logValue, with the same arguments. FadeUpdateListener, TabPreviewAnimationListener and TabTransitionUpdateListener switch to interpolate in the same way. Other callers of u_2 may exist and still need a search. Tests don't need much. The click still logs "Tab clicked at position: " plus the position under the TabCardAdapter tag, and interpolate gives the same values as c did.